The fragment provider factories wrap each module result in the unclear helper `L3.c_2.d` rather than Dagger's standard null check for `@Provides` results. Replace it with Dagger's own null-check precondition, so a null screen from `FragmentInjectionModule` fails clearly and the providers read like normal Dagger factories.

Right now `PreferencesProvider.get()` and the static `providePreferences` both pass the result of `provideAccountScreen` through `L3.c_2.d`. The name says nothing about what it does. It is probably a null guard, but I can't tell from the call site, and nothing makes it a public Dagger API. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose: it checks the value a `@Provides` method returns. So I statically import it and call it in both places. The module method and its argument stay exactly as they are, and so does the return type `LanguageSelectionFragment`.

The same pattern appears in the sibling providers in this package: Review, SearchResults, FilterState, HomeScreen, MyListScreen, BasketState, PreiskickFragment, PdfRenderer, MainSettings and PermissionToggle. They should all change together. Once every caller is gone, `L3.c_2` should get a look to see whether it has any remaining users. A test should pin down that a provider returns the module's fragment unchanged, and that it throws a NullPointerException when the module returns null.